The small listener and function classes wired up in the activities and fragments, such as the agent detail screen, the house list, the community house screen and the user centre, are all built through a static method called `lambdaFactory$`. The name is unclear, carries a dollar sign, and breaks Java naming convention. Anyone reading the setup code has to guess what it means. Give these factories one plain, conventional name across the app, so the wiring reads naturally. Every click, menu, zip and timer handler must keep behaving exactly as it does now.

Right now, in this activity, every handler except the `PullActions` block and `FirstSubscriber` is obtained through a static `lambdaFactory$` call. That covers the sale, rent, new-house, follow, chat and find-house tabs, the service-zone items, the unfollow menu on the follow button, and `AgentInfoZipFunction` passed to `Observable.zip`. Most of these take the activity. `AgentServiceZoneClickListener` also takes the zone `info`, and `AgentUnfollowMenuListener` takes the activity and the dialog. The zip function takes no arguments. The same pattern appears in `CommunityHouseActivity`, `HouseListActivity`, `HouseListExpertHeaderSubscriber` and `MyCenterFragment`. The name is unclear and not idiomatic Java, and the dollar sign makes it look like something callers should not touch. That is the whole problem; nothing behaves wrongly.

I'll rename the factory to `create` everywhere and keep each argument list unchanged. A static factory keeps call sites short and keeps the captured state explicit. I considered replacing the factories with inline lambdas, as the `PullActions` block here already does, or with direct constructor calls. Either would touch far more code, and several handlers are called from more than one place. Some also route through static helpers that take the activity as a parameter, like the method holding the `activity.follow.isSelected()` branch. Changing how they are built would go beyond a naming cleanup. A one-for-one rename keeps the change mechanical and easy to review.

The rename has to be made in each listener class's own declaration, not only at the call sites. Those classes live in other files, and each one that declares the old method probably needs editing. Each argument order must stay the same, for example `(this, info)` and `(activity, dialog)`. The no-argument zip function still needs a no-argument `create()`. I'll also search the project for any remaining `lambdaFactory$` references, including in adapters or subscribers I haven't opened, so nothing is left half-renamed. Callers reach these factories from the same package, and that should not change.

There is no logic to test beyond the build. A full compile proves every declaration and call site agree. A quick check of the agent detail screen should still open the right tab, toggle follow, show the unfollow menu and open service zones. A similar pass over the house list banner, the expert header and the user-centre menu confirms the wiring is intact. The code search for the old name should come back empty.